PreloadedMraidManager is still written against opaque coroutine types: it implements an unclear interface named h0_2, holds its scope under that type, cancels the per-ad timer through an unclear static helper on k1_2, and exposes its context through a method named Q. This makes it hard to read and hard to wire up alongside the neighbouring classes, which already use kotlinx CoroutineScope and Job directly. The manager should speak the standard coroutine API while keeping its behaviour unchanged: the context still comes from the injected scope, and removing a preloaded ad still cancels and clears its timer.

Today PreloadedMraidManager implements h0_2 and MraidPreloadedWebView.TimerCallback. It stores an injected scope of type h0_2 and answers Q() by delegating to scope.Q(). When a preloaded ad is removed, it looks up the MraidPreloadedWebView by placement name, reads its timerJob as a k1_2, and cancels it through k1_2.a_2.a(timerJob, null, 1, null). It then nulls the field so a stale reference cannot cancel it again. The Kotlin MraidPreloadedWebView already declares timerJob as a kotlinx Job and is CoroutineScope by scope. Sibling classes such as the new OmidAdSession implement CoroutineScope directly. So this class stands out for not using that API.

I'll make the class implement CoroutineScope, type the field and the constructor parameter as CoroutineScope, and override getCoroutineContext() so it still delegates to the injected scope. For the timer, Job.cancel(null) is the direct call. The odd helper call looks like a default-argument wrapper around that same cancellation with no cause, so passing null keeps the meaning. The null check on timerJob stays, and so does clearing the field afterwards. The constructor's defaultsMask handling is untouched.

This only compiles against MraidPreloadedWebView if timerJob is reachable from Java. Exposing it with @JvmField means the direct field access and assignment still work. The timer's timeout path should cast its callback to PreloadedMraidManager when it calls removePreloadedAd. Callers that pass a scope, such as the controller wiring, still need checking so they hand in a CoroutineScope.

A test should check three things. Removing a placement with an active timer cancels that Job and leaves timerJob null. Removing one whose timer is already null does not throw. getCoroutineContext() returns the injected scope's context.